In the product quantity list, editing a count in one row can change the counts of other rows after scrolling, and the selection summary refreshes more than once for a single edit. Decreasing a quantity to zero unchecks the row on screen, but the item still counts as selected. The plus and minus buttons also stay active at the limits. The counts, the selection state and the button states should always match the row that is shown.

On every bind the adapter builds a new TextWatcher and attaches it to `tvBhNum`, but it never detaches the old one. Because holders are recycled, a holder gathers one watcher per bind. Each watcher closes over the `item` and `position` of an earlier bind, so typing into a row updates stale items and calls `clickedChange.change()` several times. I will keep the watcher on `MyHolder` and detach it at the start of the bind, before any text is set, so a stale watcher probably never sees the rebind. On a first bind the field is null, so the check comes first. I could instead attach one watcher per holder and look up the position through the tag, but the current watcher logic depends on its closed-over `item`, so storing and removing it is the smaller change.

The second bug is in the minus handler. When the count drops to zero, it sets the text to "0", unchecks `imgClick` and calls `setCllicked(false)`, yet it puts `true` into both `mCheckStates` and `map`. That keeps the item counted as selected. It should delete the key from `mCheckStates` and remove `position` from `map`. I also want `reAdd` to be clickable only while `getChooseNum()` is below 99999, and `reJian` only while it is above 0. These are set at bind time, so I still need to check whether the click handlers cause a rebind that refreshes them. A test should rebind one holder to several positions and confirm that an edit changes only the current item and triggers `clickedChange` once. It should also check that decrementing from 1 leaves no entry in either `mCheckStates` or `map`, and that the buttons are disabled at the two bounds.